Deleting an address from the select-address screen is unreliable. The background delete code reads and removes entries from the list the ListView's adapter is built on while the UI may still be showing it. This can crash the screen or make the wrong row disappear, especially when several rows are deleted in quick succession. Deleting a row should send that row's id and then remove exactly that row from the displayed list. The list the UI is bound to should only ever change on the UI thread.

Right now `onDelete` starts a thread that calls `map_list.get(deletePosition)` to fetch the id, posts to the delete endpoint, then calls `map_list.remove(deletePosition)` and sends an empty message 1. The handler then rebuilds `AddressAdapter` from `map_list`. So the backing list of a live adapter is read and changed off the UI thread. The ListView can see a list that no longer matches its adapter. Because removal is by index computed at tap time, two deletes racing each other can shift positions, so the second removes the wrong row or runs past the end.

I will take the item itself with `map_list.get(deletePosition)` on the UI thread, before the thread starts. The worker then only reads the id from that captured map. It passes the map back through `handler.obtainMessage(1, deleteItem)`, and case 1 does `map_list.remove(msg.obj)` before rebuilding the adapter. That puts every change to `map_list` on the UI thread. I could keep the index and pass it in `arg1`, but that keeps the shifting-position problem. Wrapping the list in synchronization would still let the adapter see changes it was never told about. Removing by object does rely on `HashMap` equality, which compares content, so it removes the first equal entry. That is probably fine because each row carries its own id. If the item is already gone, `remove` simply returns false. The removal still happens whatever the server answers. I am not changing that here, and the comments should stay accurate about it. I am also making the `thread` field volatile, since it is probably a flag set on one thread and polled by a loader thread. How it is used still needs a look.

A test should delete two rows quickly and check that exactly those two disappear without a crash. It should also check that the id posted for each delete matches the tapped row.